When a twincode is loaded from the database while a fresher server reply for the same twincode is being stored in the in-memory cache, the older database copy can overwrite the newer entry. The cache should keep the most recent twincode data, so callers never see stale attributes.

In both lookup paths, the service loads the twincode through twincodeDao.loadTwincode outside the lock. Then, inside synchronized (this), it unconditionally puts the result into this.twincodes. Between the cache miss and that put, another thread can handle a server reply and store a newer twincode under the same id. The database copy then replaces it. The fix is to re-check the map inside the synchronized block. The loaded object is inserted only when no entry is present. Otherwise the method returns the cached instance instead, so the caller and the cache agree. Taking the lock around the database load would also close the window, but it would serialize disk access for every lookup, so the check-then-put under the existing lock is cheaper.

Both places that load from the database need the same treatment. Other writers to twincodes probably deserve a look too. A test should put a newer twincode into the cache after the initial miss and before the insert. It should then check that both the returned value and the cached value are the newer one.